The Room DAO implementations call their cursor, SQL-building and observable-query helpers through short, unclear names such as d0.a_2.e, d0.e_2.b, d0.e_2.a and androidx.room.a_2.a. Their observable queries are declared to return an equally unclear type, m2.e_2. This makes the DAOs hard to read and review, and it leaves callers unsure what the observe methods give back. The DAOs should refer to the real Room library utilities by name, and the observe methods should declare the standard Kotlin coroutines flow type. Query results and behaviour must not change.

Today OrganizationDaoImpl resolves column positions with d0.a_2.e(_cursor, name). That happens in observeAll, in getOrganizationsExcluding and in the single-organization lookup that reads only the first row. For the IN list in getOrganizationsExcluding, it builds the SQL with d0.e_2.b() to get a StringBuilder and d0.e_2.a(builder, size) to append the placeholders. observeAll wraps its callable in androidx.room.a_2.a(database, false, tables, callable) and declares the result as m2.e_2. None of these names says what it does. A reader has to infer from context that one looks up a column index, one makes a builder, one writes bind markers and one turns a callable into a stream that re-queries when the table changes.

The need is readability and a clear contract. From how they are used, these calls line up with Room's own public helpers. Column lookup that fails loudly on a missing name matches CursorUtil.getColumnIndexOrThrow. The builder and placeholder pair match StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The table-watching callable wrapper matches CoroutinesRoom.createFlow, which returns a kotlinx.coroutines.flow.Flow. I'll switch to those names, import CursorUtil and StringUtil, and change the declared return type of observeAll. Every argument stays exactly as it is: the database, the false in-transaction flag, the "organizations" table array, the callable body, the column names and _inputSize. That way only the names change and the logic does not.

I'm deliberately not renaming everything unclear in the file at once. d0.b_2.b for running the query, b0.u_2 for the statement, and this.database.d() stay as they are. Mapping those needs its own care, and keeping this pass to the helpers whose library match is plain keeps the risk low. They still need a look later. The declared return type is a raw Flow. I need to confirm it matches what OrganizationDao declares for observeAll. Whoever collects observeAll probably already treats the result as a flow of organization lists, but those call sites still need a look.

The same swap belongs in the sibling DAOs so the package stays consistent. LessonDaoImpl has observeUnsyncedCount, deleteLessonsByIds and its row mapping. SubjectDaoImpl has deleteByIds, getIdsByOrganizations and its list mapping. SyncTimeDaoImpl has its single lookup and observeAll. SyncTimeDaoImpl only needs CursorUtil, since it builds no IN lists. Other DAOs probably contain the same patterns and should be checked.

There are two edge cases. First, getOrganizationsExcluding with an empty list: _inputSize is zero, so no placeholders are appended and the statement has an empty NOT IN list. The new helper must produce the same text as before for zero and for larger counts, with ids still binding in list order from position 1. Second, column lookup when a name is absent. That should still throw rather than return a sentinel, because the mapping code indexes with the result directly. The existing comments already say that each callable invocation opens and closes its own cursor on a shared statement. That has to remain true with the new flow builder, since it re-runs the callable on every invalidation.

Tests should pin down four things. observeAll must emit the current rows and emit again after an insert or delete on organizations. getOrganizationsExcluding must exclude exactly the given ids, for zero, one and several ids. The single lookup must still read only the first row. The Lesson, Subject and SyncTime counterparts need the same checks, including the unsynced count flow and deletion by an id list.